When a customer logs in with a Shopify access token, the app currently stores only the token, the logged-in flag and the profile fields. No analytics fire. Our own tracker never gets a LOGIN event and never learns the customer's id. The Klaviyo integration, when it is configured, never receives a track or identify call. Marketing and analytics therefore cannot tie sessions to known customers. A login should report itself to the app's tracker and to Klaviyo, and remember which customer was tracked.

Today the login path answers the customer query, writes shopifyToken, loggedIn and the profile through AppUtils.saveCustomer, and stops there. The test for it only checks those preferences. Nothing tells AnalyticsTracker that a login happened. Nothing reads the "integrations" preference to see whether Klaviyo, or customertracking, is switched on. After a login, the tracker's customerId stays unset and no Klaviyo request goes out.

I want the login success path to do three things. It should record a LOGIN action on the tracker and set tracker.customerId from the Shopify customer. It should persist that id as trackedCustomerId so later sessions still know who was tracked. When the integrations JSON holds a klaviyo public_api_key, it should send both a track and an identify call. I also want the visit parameters to carry the platform pair, platform ANDROID, so the tracker's context is complete. The test asserts LOGIN as the second-to-last sent action, not the last one. That probably means another event is sent right after it, so I shouldn't assume LOGIN ends the list. The customer id arrives as a gid, and tracker.customerId and trackedCustomerId should both be the trailing "7", so I have to strip the gid prefix before storing.

The test sets integrations to both klaviyo and customertracking and routes Volley traffic to the mock server. It then checks four things: the LOGIN action, the platform visit param, customerId in memory and in preferences, and, after the next query, two requests whose paths contain the Klaviyo track and identify endpoints with a data parameter. The Klaviyo calls go through Volley, so the test needs volleyToShop before login.